The location helper mishandles the southern hemisphere and the last known fix. Any negative latitude, such as Cape Town at about -33.9, is refused with an "Invalid latitde or longitude" toast and "Address not found", so users south of the equator never get an address. Also, when the best provider already has a last known location, the location lookup returns null and ignores it. The wanted behaviour: every latitude from -90 to 90 is geocoded, only values outside that range are refused, and an existing best-provider fix is returned.

In Locationclass.getaddress the guard refuses anything with latt > 90 or latt < 0, and a comment states that on purpose. That throws away the whole southern hemisphere, although Geocoder accepts negative latitudes without trouble. The correct bound is latt < -90, which mirrors the existing upper bound. The toast and the "Address not found" result for values that really are out of range stay as they are.

In getlocation, the path where the best provider gives a non-null last location falls through to a plain return null. The comment says so directly: a location comes back only through the GPS/network fallback. The fix is to return that location. I don't want to route everything through the fallback instead, because the best provider's fix is the one the method already chose. HomeScreenActivity has a similar helper with an else that resets loc to null, throwing away the best provider's fix. I'll fix that too, since the home screen also relies on the last fix to compute prayer times at start.

The existing test that assumed negative latitudes are refused has to be rewritten. One test should pin that a southern coordinate, -33.9249 and 18.4241, actually reaches the geocoder. It can check what AnsweringGeocoder received. Another should confirm that -91 and 91 are still refused, with no geocoder call and with the toast shown. A third should set a GPS last-known location on the shadow LocationManager, Marseille for example, and assert that getlocation returns its latitude.